The back-press callback type used across the transmit, receive, send and space-chooser screens goes by an unclear name, `c.x_2`. One Kotlin file already aliases it on import just to make it readable. The type needs a descriptive, consistently used name so the back-navigation wiring can be read and maintained without guessing.

Today every activity that intercepts back presses builds a `c.x_2` around a handler and passes it to `OnBackPressedDispatcher.addCallback(this, ...)`. The handlers then cast their argument back to `x_2` before the `$this$addCallback` null check. This happens in `ReceiveCodeCallback` variant 0 before `showConfirmDialog()`, and the same pattern appears in `SpaceChooserBackHandler` and `SendActionHandler`. The name says nothing about its role, and one Kotlin file already works around that with `import c.x_2 as BackPressCallback`. That local alias only helps inside that one file, so I'd rather give the type the name `navigation.BackPressCallback` itself and drop the alias.

This is a pure rename. No behaviour changes, and the casts, null checks and lifecycle tie-in stay the same. Every import and every fully qualified reference has to move together: the Java imports, the Kotlin imports, and the `c.x_2` qualifier in `SendActionHandler`. Any file left on `c.x_2` will stop compiling, and a project-wide search should find them. A build plus a back-press check on each screen should be enough to confirm the rename is complete.